This plugin handle class does not compile. Several imports point at packages or types that no longer exist under those names: the future utilities, the keyboard controller, the direction and density metrics, and the type descriptor. The completion callbacks cast to the completer type without type arguments. The reflective array creation passes the dimensions array where a vararg is expected. The file needs to build again with its behaviour unchanged, so that the plugin's success and failure callbacks and its options setup keep working.

Right now the file imports `future.FutureUtils`, `input.KeyboardController`, `metrics.Direction`, `metrics.ScreenDensity` and `typeinfo.TypeDescriptor`, and these no longer resolve. I'll repoint them at where the types live now: `futures.FutureUtil`, `keyboard.KeyboardController`, Compose's `LayoutDirection` and `Density`, and Ktor's `TypeInfo`. For the renamed ones I'll import with `as` aliases, so the call sites such as `FutureUtils.propagate` and any uses of `Direction` or `ScreenDensity` stay untouched. That keeps the change small. Renaming every use would touch far more of the file. I still need to check that the aliased Compose and Ktor types really match how this class uses them. In particular, the old `Direction` and `ScreenDensity` may have had members that `LayoutDirection` and `Density` lack.

In `onSuccess` and in the failure branch, `this.second` is cast to a bare `k_2`. Kotlin rejects that because `k_2` is generic. I'll cast to `k_2<Any?>`. The calls `completer.c(exception)` and `completer.b(null)` accept `Any?` anyway, so this is an unchecked cast that behaves exactly as before.

In the options setup, `java.lang.reflect.Array.newInstance(c1, dims)` hands the `IntArray` to a Java vararg `int...`. Kotlin needs the spread operator there, so I'll write `*dims`. The result is unchanged: a two-dimensional array with dims[0] = 0 and dims[1] = 2.

A test should build the options and assert that the outer array is empty. It should also drive `onSuccess` and the error path and check that the completer receives a null result and an exception, respectively.